The smart ping panel reads the scan state under names and meanings that no longer match the view model. Its progress counter and percentage should come from the same "done" count the view model updates. The result count, the finished message, the badge's check mark and ring colour, and the connect-best button should all follow the rows that are actually accessible. When a stopped run has no accessible server, the panel should say "none accessible" only if some server answered at TCP. Otherwise it should give the no-servers message. Today users can see a wrong count or the wrong message.

Today the panel's status text has four branches. Phase 1 shows a pinging-progress string built from the state's `completed` and `total`. Phase 2 while running shows progress plus `results().size()`. A stopped run with a non-empty `results()` shows the done string. Otherwise it walks `rows` and sets `anyFailed` when any `SmartRow` has a non-null `error`, which chooses between the no-servers and none-accessible texts. The ring fraction is `completed / total`, halved, plus 0 or 0.5 depending on the phase. It is 0 for that term when `total` is 0, and 1.0 when the run is not running. The connect-best button shows when the run is stopped and `results()` is not empty.

The view model's site-ping task writes `done` and `total` when it moves to phase 2, and resets `done` to 0. It ranks rows by `tcpMs`, where a non-null value means the server answered. So `completed` is the wrong counter to read, and `error` is the wrong signal for "something answered but was not usable". The run's outcome is now expressed through the state's `accessibleRows()`. I want every consumer of "did this run produce something" to ask that same question.

The plan is a rename of the reads in place. Progress and the fraction use `done`. The phase-2 count, the done branch, its count and the button's visibility use `accessibleRows()`. The fallback loop checks `tcpMs != null` instead of `error != null`. The badge has the same `results()` checks for its text and ring tint, and those switch to `accessibleRows()` too, so the badge and panel never disagree. I'm not adding a separate "any answered" helper to the state. The loop is local, short, and already structured as an early-exit scan, so changing its predicate is the smallest move. I'll keep the variable name `anyFailed` for now, even though it now means "some row answered". The comment above the fallback needs rewording: rows with no TCP answer give the no-servers text, and a single row that answered picks the none-accessible text.

There are some edge cases. An empty row list still gives no-servers. If rows exist but none has `tcpMs`, nothing answered, and that should read as no servers rather than none accessible. That is the behaviour this fixes. A phase-2 run that stopped early because of the deadline or cancellation falls through to the results checks, as the existing comment says, so it shows the done text or a fallback text, not progress. When `total` is 0 the division is guarded, so the fraction term stays 0.

Beyond this panel and the badge, anything else that reads `results()` or `completed` on the state probably needs the same treatment. I'll search for remaining uses before settling. Other screens showing a check mark or enabling a connect action off the old accessor would drift otherwise.

Tests should pin down four things. First, a stopped state whose rows have `tcpMs` set but no accessible rows shows the none-accessible text. Second, rows all with null `tcpMs` and an empty list both show no-servers. Third, a state with accessible rows shows the done text with their count, shows the check mark, and reveals the connect-best button only once `running` is false. Fourth, the fraction with `done` 3 of `total` 4 is 0.375 in phase 1 and 0.875 in phase 2, and it is 1.0 when the run is not running.